The ui class's size field is named inv_rows, but it holds a slot count of 27, not a row count. The misleading name invites someone to set it to 3 expecting three rows. The field should be named for what it is, the number of slots passed to createInventory.

Today inv_rows is set to 27, and that value goes straight into Bukkit.createInventory in two places: the untitled template built in initialize() and the titled toReturn built in GUI(Player). The Javadoc above it already has to explain that it is a slot count, which is a sign the name is wrong. Renaming it to inv_slots makes the name match what createInventory expects. I can then trim the comment to the multiple-of-9 note. I'm not changing the value, because 27 still gives three rows of nine.

The field is public static, so every reference has to move with it. The other ui class that has the same inv_rows field and calls gets the same rename. Any outside code that reads ui.inv_rows probably needs a look too. A check should confirm that the menu still opens with 27 slots under the same title.